The ChartboostKeys config source has several local variables that are computed and then never read, such as the remainder of a counter divided by 2 in getSdkVersion, in the decode loop and in the reflective helper. They add noise, draw unused-variable warnings from compilers and linters, and make the flow harder to follow for anyone reviewing the class. I want these dead values gone while getSdkVersion, the decoded strings and the values left in the flow counter fields stay exactly as they are today.

Across the class, each step that advances flowState, flowCounter, decodeFlowState or decodeFlowCounter follows the same pattern. It adds a constant to one counter, stores the sum modulo 128 into the other field, and then computes that sum modulo 2 into a fresh local (i3, i5, i6 and so on) that nothing ever reads. The field writes are real state, and other code may read them, so I keep every one of them. Only the modulo-2 locals are dead.

Taking the modulo of an int by the literal 2 cannot throw and has no side effects. Dropping those statements therefore leaves behaviour unchanged: the same fields get the same values in the same order, and decode still fills out[0] the same way. I could silence the warnings with a suppression annotation instead, but that hides the noise rather than removing it. Removing the counter arithmetic entirely would go too far, because the fields are class-level and I have not confirmed who reads them. In getSdkVersion the remaining local names (i1, i4) become non-contiguous. Renaming them is optional and I leave them alone to keep the edit small. The reflective helper still uses i2 for its next step, so only its i3 goes.

The same pattern probably exists in other classes that change alongside this one, and each of those needs a look to confirm that the removed value is truly unread. A test should pin down that getSdkVersion returns the same string as before and that decode produces identical output for a given input. If the counter fields are observable, the test should also check that they end up with the same values after each call.